When a player uses the radioprotector drug, the pills_use sound is played in a fixed level taken from `Level.f_46428_`, not in the level the player is in. This probably means players in another dimension never hear the sound, while anyone standing at the same coordinates in that fixed level hears it instead. The sound should play in the same dimension as the player who uses the item. This must hold with the item-animations game rule on and off. The other consumables that share this pattern need the same fix.

Both branches of this procedure, the one taken when the ITEM_ANIMATIONS rule is on and the one taken when it is off, do the same thing when `world` is a `ServerLevel`. They save the original accessor in `_worldorig` and swap `world` for `_origLevel.m_7654_().m_129880_(Level.f_46428_)`. They then play pills_use at x, y, z if that level is non-null and not client-side, and restore `world` afterwards. Because the key is the fixed `Level.f_46428_`, the sound lands in a level that need not be the caller's. The comment in the first branch says this openly.

The smallest fix keeps the swap-and-restore structure and changes only the key. I look up the level with the caller's own dimension key, `_origLevel.m_46472_()`. I could instead play the sound on `_origLevel` directly and drop the lookup. That would be simpler, but it would break the pattern every sibling procedure follows, and those need the same change. Keeping the lookup also keeps the null guard meaningful, so no new failure path appears. The restore of `world` still matters, because the later rule check reads it. I update the comment in the first branch so it no longer describes the fixed level.

The same substitution goes into the other item procedures that copy this block, such as beer, nonstop, the medkits and the sleeping pills, and their comments about "the overworld" need correcting too. A test should use the item from a player in a non-default dimension and assert that the sound event is emitted in that player's level at x, y, z. It should run with the animations rule both on and off, and it should check that the effects still apply as before.